The MergeResults class has several names that mislead anyone reading or maintaining it. The method that reads environment settings is misspelled as "Enironment". The writer for the merged output file is called trainWriter, although it writes merged parses, not training data. The array that tracks the highest weight seen per arc, used to pick each arc's label, has the vague name weights2. One tree-building method breaks the naming pattern its siblings follow. Rename these so each name says what the thing is. Behaviour must stay exactly as it is now.

The code works, but a few names in MergeResults say the wrong thing. The constructor path calls fetchEnironmentVariables(), which reads system properties such as PERL and falls back to "perl" when none is given. The misspelling makes the method hard to find by search and looks careless. It is private and its only caller sits a few dozen lines above it, so the rename touches two places.

In the merge loop, after createMergedFile(), a WriteCoNLL is built on the merged file's path and named trainWriter. It writes every sentence of mergedTreebank and is then closed with closeWriting(false). Nothing in that block deals with training data. The name probably came from copying code that wrote a training file, and it suggests a side effect this code does not have. mergedWriter matches mergedFile and mergedTreebank, which sit right next to it. The variable is local, so only its declaration, the writeSentence call inside the loop, and the close call change.

In the weighting routine there are three per-sentence matrices: weights, deprels and weights2. The comment above the strict test already explains what weights2 does. It holds the highest single-parse weight seen so far on each head–dependent arc, so the deprel stored for that arc comes from the best-weighted parse. Because the test is strict, a tie keeps the earlier parse. An arc whose votes are all 0 keeps a null label. The name weights2 hides all of this and invites confusion with weights, which sums the votes. bestWeights says what it holds. I keep the same sizing, vertices.size()+1 in both dimensions, the same strict greater-than test, and the same default of zero, so the tie rule and the null-label case stay exactly as they are. I am not tempted to "fix" the tie behaviour along the way. This is a rename only.

The last item is createTreeForMergedTreebankBEST_AMONG_THE_SELECTED. The other tree builders for the merge strategies probably follow a createTreeForMergedTreebankFor<STRATEGY> pattern, and I should check that against the neighbouring method before committing to the exact spelling. Adding "For" makes this one consistent. It is private, with one call site in the BEST_AMONG_THE_SELECTED merge path, so the declaration and that call are all that change. I could have dropped the upper-case suffix altogether, but keeping the strategy constant's spelling keeps the mapping from enum value to builder easy to grep. Renaming all builders to camel case would be a wider change with no payoff here.

Nothing else should need to change. All four identifiers are private members or local variables, so no other class can refer to them. I will still grep the project for the old names in case reflection or comments mention them. The -DPERL property name and the user-facing messages stay untouched, because the rename is of the Java method, not of the property it reads.

Since behaviour must stay identical, the useful test is a regression check. Run the merge on a small fixed set of parser outputs, including an arc where two parses tie on weight and an arc whose only votes have weight 0. Compare the merged CoNLL output with the output produced before the rename, byte for byte. The test should pin down that the tie keeps the earlier parse's label and the zero-weight arc keeps a null label. Any evaluation scores printed when a gold-standard file exists should also be identical.